Two loan calls in the repository hand back loosely typed results. The loan status lookup gives its callers a bare `Any?`, so every caller has to cast it and guess what a missing value means. Contract acceptance still sends an installment count, but the confirmation step now supplies the password keypad's map id, which may be absent. I want the status lookup to return the loan status model, or nothing when the server replies with no body. Acceptance should send the keypad map id and report its result as a non-null value, so the confirmation flow lines up with the server's expectations.

`getLoanStatus` currently takes `onResult: (Any?) -> Unit`, so the status reaches callers untyped. The acceptance call takes `installments: Int` and builds `EmprestimoAcceptRequestModel(idDocument, senhaCriptografada, token, installments)`. Its anonymous `ResponseCallback<Any?>` overrides `onSuccess(response: Any?)`. Elsewhere, callbacks such as the data and boleto ones are moving to a non-null `onSuccess`, and to typed `ResponseCallback<String>` instead of casting inside. This repository should follow the same pattern.

The caller in the confirmation action now passes a `mapId: Int?` and reloads through its own callback. So the acceptance signature becomes `mapId: Int?` and `onResult: (Any) -> Unit`, with a `ResponseCallback<Any>` and a matching non-null `onSuccess`. `EmprestimoAcceptRequestModel` must take the nullable map id as its fourth argument, which probably needs a matching change in that model. I keep the blocked-account handling in `showErrorMessage` as it is. I also keep `Settings.ApiConfig.current.applicationClientId`, `ApiClient.sessionId` and `ApiClient.accountData?.id!!` as they are, because that is not what this task is about.

For the status lookup I give callers `EmprestimoStatusModel?`. The null now has one meaning: the answer had no body. Since `onSuccess` is non-null on the base class, that case has to come through the `onEmptyBody` hook. I write a small named callback class nested in the repository rather than another inline object. It takes the loading phrase, the result function and the activity, forwards the body from `onSuccess`, and calls `onResult(null)` from `onEmptyBody`. This keeps the empty-body mapping in one place that can be tested alone. `getLoanStatus` itself still needs to enqueue this callback; I have to check how its body is wired now. Callers of both methods need a look, because their lambda types change.

A test should pin down three things. First, the status callback passes a parsed body through unchanged and yields null on an empty body. Second, the acceptance request carries the map id as given, including null. Third, a successful acceptance invokes `onResult` exactly once with the body.